The snap logic in SwipeDockCoroutine builds every RideControlSnap result by naming the dock, x and y parameters. That ties this drag-to-dock code to the constructor's parameter names, which makes renaming or reshaping them harder than it should be. The call sites should stop depending on those names, and the resulting dock side and x/y positions must stay exactly the same for every branch.

When a drag ends, SwipeDockCoroutine decides where the ride control snaps. If centerY is at or past containerHeight minus dockBottomThreshold, it produces a Bottom snap at centerX minus halfSize and maxY. Otherwise it compares the distances to the edges, picks a side, and in the when block builds a RideControlSnap for Left, Right, Top or Bottom, clamping the free coordinate with coerceIn between the padding and maxX or maxY. All five constructions pass dock, x and y by name, so a rename of those parameters would break this file even though nothing about the snapping itself changes. I pass the three values by position instead, which drops that coupling. The call sites stay in the file, since the snap decisions belong here.

The risk is argument order. Named arguments hid the order, and positional ones rely on it, so I still need to confirm that RideControlSnap declares dock first, then x, then y. Since x and y are probably the same numeric type, a swap would compile without complaint. A test should pin the output for each branch: the threshold Bottom case, Left, Right, Top and the Bottom arm of the when, checking the side and both coordinates, including clamped values near topPadding and maxY. The Bottom arm of the when uses maxX for x while the threshold branch centres on centerX, which needs a separate look.